Two problems affect the audio player screen. Opening an asset track crashes when no playlist is loaded. When repeat mode is "all tracks", the repeat-mode menu shows no matching checked option. Asset tracks should still open without a playlist, and the menu should reflect the all-tracks mode.

The asset-loading task reads `playlist.folder` with no guard, so a track being played while `playlist` is null throws a NullPointerException. The surrounding code already treats a null or empty folder as "no folder" and falls back to the bare `fileName`. The narrowest fix is to produce a null `assetPath` when `playlist` is null and let that existing check handle it. I prefer this to bailing out early, because the track URI alone is enough to open the asset. A test should open an asset track with no playlist and confirm it resolves to the plain URI. It should also confirm that folder "sounds" with "a.mp3" still resolves to "sounds/a.mp3".

In the repeat-mode switch, only `ONE_TRACK` maps to a menu id. `ALL_TRACKS` drops into `default` and leaves `ndx` at its prior value, so the all-tracks item is probably never checked. I'll add an `ALL_TRACKS` case that maps to `R.id.repeat_mode_all`. I still need to check that this id exists in the menu resource. A test should confirm that each mode checks the correct menu item.